Tidy up two small redundancies in the sticker pack list screen. A local variable exists only to hold `this` before it is passed to the interstitial and rewarded ad loaders, and the view-holder check tests for null and then also does a type check. Make the code easier to read without changing behaviour.

In the setup code of StickerPackListActivity, `val activity = this` exists only to be handed to loadInterstitialAd and AppConfig.loadRewardedAds. Both calls sit directly in the activity's body, not inside a lambda or an anonymous object. That means `this` already refers to the activity, so the alias adds nothing and I can pass `this` straight in. The later postDelayed lambda on llMain doesn't use the alias either way.

In the column-count code, findViewHolderForAdapterPosition can return null. The condition checks `firstVisibleItem != null` and then `is StickerPackListItemViewHolder`. In Kotlin, `is` is already false for null, and it smart-casts inside the block. So the type check alone keeps both cases intact: an unbound row and a different holder type still leave the image row spec unchanged. Neither edit changes behaviour, so existing tests should still pass. The only thing worth confirming is that the null case still skips the block.